AbTestManager's delegated-property metadata calls an unresolved `Reflection` helper through methods `property` and `kotlinClass`. Other classes in the project have the same kind of declaration. The file should compile and build the `mocker` KProperty through Kotlin's own reflection support, the same way the other delegated-property declarations do.

The static `$$delegatedProperties` array in AbTestManager builds one `KProperty` for the `mocker` delegate. It calls `Reflection.property(...)` and `Reflection.kotlinClass(...)`, and the file has no import for `Reflection`, so the name resolves to the same-package `app.ads.Reflection` helper. Some of the other classes import an `app.ads.Reflection` helper with methods like `classOf`. The Kotlin runtime already ships `kotlin.jvm.internal.Reflection`, whose real entry points are `property1` and `getOrCreateKotlinClass`. Using that directly removes the dependency on the ad-hoc helper. Keeping a local shim instead would just leave two reflection APIs in play.

So I import `kotlin.jvm.internal.Reflection` and switch to `property1` and `getOrCreateKotlinClass`. The `PropertyReference1Impl` name and the signature string stay exactly the same. GoldManager, NormalWebActivity and the guide views need the same swap. After that, `app.ads.Reflection` can probably be removed, once I've checked nothing else still uses it. A build plus a check that accessing `mocker` still resolves through the lazy delegate is enough.